Calling the helper that closes the soft keyboard crashes with a NullPointerException when no view in the activity has focus. It should do nothing in that case so screens can call it freely. A test should cover the no-focus case.

Right now `global_var.close_keyboard` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which happens on a freshly created activity or after focus has been cleared, so the token lookup throws. The smallest fix is to check `getCurrentFocus()` for null and skip the hide call when it is null. If nothing has focus, there is probably no keyboard to dismiss. I could fall back to the decor view's window token instead, but a plain guard keeps the current behaviour whenever a view does have focus.

In RequestHelpersTest I'll use Robolectric to build and set up a bare `Activity`, which has no focused view, and call `close_keyboard` on it. The test only checks that no exception is thrown. While I'm in `global_var`, the random string helper uses `nextInt(25)` and `nextInt(9)`, so it never produces 'z' or '9'. Those should become 26 and 10.